The preview layout code reaches its helpers through a catch-all preferences class that also does status-bar colouring, navigation-bar height and dp conversion. Two different dp-to-pixel helpers are mixed in the same method, and the application context is fetched several ways. That makes the layout logic hard to read and easy to get subtly inconsistent. Each helper should be called from the class where it belongs, with one dp conversion and one way to get the app context. The memory query should say its unit. Preview sizes, margins and default video quality must stay exactly as they are now.

Today PreviewLayoutHelper sets preview, indicator, bottom bar, zoom lens, photo-count and pro-mode margins from the screen ratio and the selected aspect ratio. It mixes two conversions. Most margins use DensityUtil.dp2px(...). The ratio-dependent indicator shifts, the long-press tip, the photo count and the pro-mode panel use Math.round(FilterPrefs.dpToPx(CoolCameraApplication.getContext(), ...)). Status-bar colouring and the navigation-bar height also come from FilterPrefs, and the context comes from CoolCameraApplication.getContext(). Other listeners use CoolCameraApplication.appContext, and FilterPrefs even carries settings-event logging and bitmap saving. The class has become a dumping ground, and that is the real problem.

My plan is to dissolve FilterPrefs across the whole codebase and send each caller to a home that already fits. DensityUtil gets the single dp conversion, dpToPx, taking only the dp value and no context. DisplayUtils gets the navigation-bar height, because hasNavigationBar and the initialized flag already live there. The status-bar colouring goes to MediaScanner. That home is less obvious, but it is where the helper now sits, so I import it here. CoolCameraApplication.instance becomes the one app handle. getTotalMemory becomes getTotalMemoryMb, because the thresholds of 1024 and 2048 only make sense in megabytes. The other choice was to keep FilterPrefs and turn its methods into forwarders. That would leave two entry points for every helper and the same confusion, so I replace the callers directly.

The conversion needs the most care. In expressions like topMargin - DensityUtil.dpToPx(40.0f), the result has to be assignable to an int without a cast, so dpToPx probably returns int. The call sites that used to round FilterPrefs.dpToPx keep their Math.round wrapper. On an int that wrapper is harmless, but I still have to check that the unified conversion rounds the way the old float path did and not by truncation. Otherwise the indicator, tip and photo-count positions could move by one pixel on some densities. The same check applies to the old dp2px, so the bottom bar, zoom lens, colour-temperature bar and video-speed layout stay where they are.

The ordering constraints in this method stay untouched. The indicator shift still happens before the tip, the photo count and the pro-mode panel read it. The extra 10 dp raise of the bottom bar still happens before the colour-temperature bar and the video-speed layout are placed from it. The ratio branches (> 2.05, > 1.9 and ≤ 2.05, > 1.6, > 1.52, else) keep their exact bounds. The "fs" branch still uses screenHeight plus the navigation-bar height only when DisplayUtils is not initialized.

Other files change in the same sweep. CameraSettingsFragment's setting-change events move to BitmapUtils.logEvent. ShutterTouchListener saves through BitmapUtils.saveBitmap and uses CoolCameraApplication.instance. ShutterTouchListener also iterates yuvImages instead of burstFrames and takes the compression rectangle from each frame's own size, replacing CoolCameraApplication.frameWidth and frameHeight. CaptureClickListener reads previewController.renderer instead of glRender. I still need a look at any remaining FilterPrefs, getContext(), appContext or getTotalMemory references so nothing is left dangling. I also need to confirm getTotalMemoryMb returns the same value the old call did, in MB.

A test should fix the default video quality at memory boundaries: 1024 gives VGA, 1025 gives HD for both cameras, and 2048 versus 2049 splits HD from FHD on the rear camera. It should also compute the layout margins for a fixed density at several screen ratios straddling 1.52, 1.6, 1.9 and 2.05. Those margins must equal the values produced before the refactor, especially the ones that were previously rounded from a float.